The lock screen's unlock attempt tracking has no test coverage. Nothing checks that a wrong pattern raises the stored attempt count, that a correct pattern resets it, or what happens on the tenth wrong pattern in a row. In that case the user should be signed out, and the pattern hash should be kept so it can be restored at the next sign-in. This is a security-relevant flow that fails silently if it regresses, so I want tests that pin down the counter and the sign-out-with-hash-kept behaviour.

The existing lock test enables a pattern and brings the app back to the foreground to get the lock screen. It draws WRONG and checks the activity is still open, then draws PATTERN and checks it finishes. It never looks at `UserUtils.getUnlockAttemptCount()`, so a broken counter would go unnoticed. The cheapest fix is to assert the count is 1 after the wrong draw and 0 after the correct one, inside that same flow.

The threshold path needs its own test. Drawing nine wrong patterns first would be slow and noisy. Instead I seed the state directly: a hash built with `PatternUtils.patternToSha1String` from two cells, lock enabled, and the attempt count set to 8. Then I pause and stop the controller and call `RateLimiter.getInstance().expire()` so the lock is due again. After restart and resume, the intent captured through `AppStart.nextStarted` should carry "unlockAttemptCount" as 8. That also checks the count is handed to the lock screen, not only stored.

With the count at 8, the first wrong draw should leave the lock screen open and the stored count at 9. The second wrong draw is the tenth attempt, and the activity should finish. After that I check that `PrefsHolder.getViewPrefs().hashForLogout()` holds the original hash. That is what lets the next sign-in bring the pattern back rather than dropping it.

That preference is written on a background thread, so reading it right away could race. I poll until the value is no longer empty, capped at 40 tries of 50 ms, and add a comment saying why. The cap keeps a real regression from hanging the run; the assertion then fails with the empty value. I don't assert the attempt count after sign-out, because I'm not sure what it should be reset to there and would rather not lock in a guess. The test needs imports for `PrefsHolder`, `Arrays`, `RateLimiter` and `PatternUtils`.